The settings screen has no way to start or stop detection, even though the layout is meant to offer a start/stop button. Users need to toggle detection from there. When a password is set, starting or stopping must require entering it first, just as changing the password does.

Today the settings activity wires the password button: `PasswordButtonListener` checks `AppSettings.hasPassword` and opens the password screen with "oldpass+p" if a password exists, otherwise with "newpass". Nothing handles `buttonStartStop`. I am adding a sibling listener that follows the same pattern. With a password set, it calls `openPassActivity("oldpass+s")` so the old password is verified before anything happens. With no password, it calls `toggleService()` directly. Reusing the existing password flow with a new mode suffix keeps verification in one place. That is better than building a second prompt inside the settings activity.

The "+s" suffix only works if the password activity and whatever consumes its result recognise it. After a successful check, that code has to call the toggle, and I still need to look at it. The toggle probably needs to reach the controller's `MediaPlayer`, which is why `DetectionController.player` becomes public. A test should check that a tap with no password toggles immediately. It should also check that a tap with a password set opens the password screen in "oldpass+s" mode and toggles only after verification succeeds.